The workforce column fetch for daily reports no longer lines up with the rest of the daily-report code. The form state, the payload wrapper, the toggle flag and the template fetcher have moved to different names and signatures, so this coroutine is out of step with them and breaks the build. The view model now wants to launch it directly when attachment details are restored. It should work against the current APIs, tolerate groups with no code or no tables, and still post the same column state or error event. This keeps the workforce table editor loading its columns.

Today the coroutine picks columns in one of two ways. If the state holds a group, it takes that group's first table header when the group is a WORKFORCE group with tables, or when it has a WORKFORCE_ATTACHMENTS item with at least one attachment, and it marks the state through usesGroupColumns. If there is no group, it uses the first report group whose code starts with WORKFORCE and has tables. Non-empty columns go out as a ColumnsError with a DailyReportsFormState. Empty or null columns launch FetchTemplateCoroutine. A failed fetch posts a ColumnsError whose only content is a true flag. The trouble is that it still uses the old vocabulary: a generic TaggedValue, tags/selectedValues, isVisible, a no-arg ToggleFlag set through value, and an invoke-style call on the template fetcher.

I want it to match what FetchTemplateCoroutine already uses: TaggedValue(1) with its label, selectedItems taken from state.selectedIds, isChanged, and ToggleFlag(1) with setValue(true) assigned to extra. The template fetch has to go through its named entry point, fetchTemplate, and I still need to check that method's exact name and signature. For the marker, I set isEdited rather than keep a separate usesGroupColumns. The view model now branches on state.isEdited to take state.group as the edited group, so one flag keeps both places consistent. Keeping a second flag would let them drift apart. The comment that still talks about usesGroupColumns should probably be revisited.

groupCode and tableDtos are probably nullable in the current DTOs, so I use groupCode?.startsWith("WORKFORCE") == true and tableDtos?.get(0). A null code then counts as not a workforce group, and null tables give null columns, which falls through to the template fetch. One case stays open: a group that passes only the attachments check but has an empty, non-null table list will still throw at get(0), the same as the view model's own get(0) calls.

A test should cover four things. For a workforce group with a populated table, the posted label should carry the header columns, the selected ids, the field values and isChanged true, and isEdited should be true. For a group with a null code and no attachments, there should be no exception and the template fetch should run. The report-wide fallback should take the first matching group in report order. A failed fetch should post a ColumnsError with only extra set to a true flag.